Screen transitions in the app's navigation host do not finish properly. When an animated screen change settles, the code treats the visible list as queue items and adds them to a selection holder instead of telling the navigator that each back-stack entry's transition is done. It also reads the target's key as a queue item's id. As a result, entries can stay stuck mid-transition, and old screens may never settle or be cleaned up. When a transition reaches its target, every entry involved should be marked complete on the navigator, and only the target's bookkeeping entry should remain.

Variant 6 of MusicCoroutine is built with a ScrollAnimator, a Map, a MutableStateHolder holding a list, and a fourth object cast to SelectionManager. When the target state's value equals the reference value, the body walks the list and calls requireState().add on that manager, casting each element to QueueItem. It then copies every map entry whose key differs from the target's QueueItem id into a LinkedHashMap, and afterwards removes those keys. That is the shape of navigation-compose's settle step after a transition: mark each visible entry's transition complete, then drop the per-entry state for everything except the target. The types are wrong, though. The list holds NavBackStackEntry objects, the manager is the ComposeNavigator, and the target's key is the entry's getId(). With the current casts, this probably fails outright, or at best never informs the navigator, so entries do not finish their transitions.

I will retype the construction in case 6 and the body to use ComposeNavigator. Each element goes to onTransitionComplete as a NavBackStackEntry, and the comparison uses ((NavBackStackEntry) targetState.getValue()).getId(). I am keeping the collect-then-remove pass over the map as it is, because it avoids changing the map while iterating it. The guard on the target value is also unchanged, so nothing happens until the transition has actually reached its target.

This only holds together if the rest of the host agrees. The content slot lambdas must receive NavBackStackEntry, ScreenLambda2 must carry a NavGraph rather than NavOptions, the NavHost call must take the navigator and graph, and the navigator type must still be a NavHostController. A test should navigate between two routes with a transition. After it settles, the new entry should reach the resumed lifecycle, the old one should be released, and the map should keep only the target entry's id.